The SDK's logging helper is called `LogUtils2`, a name with a stray numeric suffix that says nothing about what sets it apart. It is imported across networking, dialogs, payment and web-view code. The class should carry a clean, conventional name, and every caller should be updated so the project still compiles. Logging behaviour must stay exactly as it is.

In this HTTP client, `LogUtils2.info` is called in two places. One is the signing step, which logs the joined body text before the md5 sign and the resulting sign afterwards. The other is `postAsync`, which logs the URL and the built body. The helper class itself lives in `com.gardatro.sdk.util`, and the "2" suffix in its name is unexplained. I am renaming it to `LogUtils` in that same package rather than adding a thin wrapper or keeping an alias. An alias would leave two names for the same logger, and the suffix is the whole problem.

In this file the work is just the import and four `info` calls, with messages left unchanged. The same swap is needed in the other callers, which include `RequestThread`, `BaseDialog`, `ScancodeWebViewClient`, `GardaTroPayActivity` and `UserLimitCallback`, and probably more. I will search the whole project for any leftover `LogUtils2` reference. A class named `LogUtils` might already exist in that package; I still need to check that, because it would collide. There is no behaviour to test beyond a clean build and log output that matches before and after.